The JPEG/GIF/PNG/BMP-to-PDF conversion task, like the other document conversion tasks, is written against PDF library classes with unclear one-letter names such as i0, j, l and d3. Calls like pic.x(), pic.s() or d3.a(...).b(true) give no hint of what they do, which makes the code hard to read, review and maintain. The conversion should be expressed through the library's readable API for documents, images, page rectangles and the PDF writer. Its behaviour must stay the same: one page sized to the picture, the same output file, and the same failure path.

Today the task reads the file bytes and picks a decoder by mime type. JPEG and GIF share b.f.a.s.b, PNG uses b.f.a.t0.o3.f_2.b, and BMP uses b.f.a.t0.o3.a_2.a. Any other type leaves pic null. It then builds a j over an i0 from pic.x() and pic.s(), attaches a writer with d3.a(...).b(true), opens the document, sets the page size again, adds the picture cast to l, calls a() and closes. Reading it, i0 acts as both the image and the page rectangle, j is the document, d3 is the writer, x and s are width and height, and b(true) is the strict image sequence setting.

I am moving the task onto the readable com.lowagie.text classes: Document, Rectangle, Image, Element and PdfWriter. The one-letter names map onto those, with i0 covering both Image and Rectangle. A light wrapper around the unclear classes would keep the cryptic calls underneath. Switching to the named API lets the sibling tasks (TIFF, PDF) move in step and share vocabulary. Image.getInstance(byte[]) sniffs the format itself, so the three decoder branches collapse into the same call. I am still keeping the mime-type branching so that an unmatched type leaves pic null. pic.getWidth() then throws and the existing failure path runs, and the comment has to name getWidth instead of x.

Edge cases: GIF and BMP now go through the generic getInstance. I need to check it accepts those bytes as the old dedicated decoders did. setPageSize after open followed by newPage mirrors the old sequence, so the output should still be a single page sized to the picture. It may produce a trailing blank page, and that needs a check against previous output. The cast to Element keeps the add overload unambiguous.

A test should convert one small file of each supported type and assert a one-page PDF whose media box equals the image dimensions. It should also assert that an unsupported mime type still reports failure.